Java code such as the home screen callbacks and the Java tests cannot reach ContestViewModel's created-team count, joined-contest count or contest filter response as plain fields. The other view models already expose their LiveData that way, so these should match and be readable and assignable directly from Java.

Today createdTeamCount, contestJoinedCount and contestFilterResponse are ordinary Kotlin vars. Java therefore sees only the generated getters and setters, never a public field. Java callers are probably written against field access (for example contestViewModel.createdTeamCount, or a test reading viewModel.contestFilterResponse). The neighbouring FixturesViewModel, KabaddiViewModel and FixtureDetailsViewModel all use @JvmField for the state they expose, and the Java test reads their playerDetails fields directly. I could rewrite every Java caller to use getters instead, but annotating these three properties keeps this class in line with the others and touches less code. @JvmField rules out custom accessors, open and private. These are plain public vars with initialisers, so they qualify, and their types and defaults stay as they are.

I leave joinedCount and joinState alone unless a Java caller needs them as fields; that still needs a look. contestFilterResponse stays a var, so Java can both read it and replace it. A Java test should load the contest filter and await contestFilterResponse as a field. It should also check that the two count fields can be read and set directly.